The TV program repository and its data sources do not fit the generic repository/data-source API. The TV schedule source and the other repository-backed sources no longer line up with the RepositoryDataSource signature. All of them need to compile and load data through the shared abstraction again.

RepositoryDataSource takes three type parameters: content, index and repository content. It also takes the constructor names id, repository and placeholder. TvProgramRepository declares itself as AbstractRepository<Int, ScheduleEvent>. The schedule request returns a set of events for a channel, though, so the repository's content type should be List<ScheduleEvent>. That is what TvProgramDataSource passes as RepositoryContentType. The request object also uses the wrong GenericRequest parameter names. I'm renaming them to path, mapper, version and applicationType, but that naming still needs a look in GenericRequest itself.

Each subclass gets the three type arguments and the correct named arguments. The base class changes too. The placeholder and data become List<ContentType?>, because the placeholders are null lists. Id becomes open, since TvProgramDataSource overrides it with a setter. isSuccess becomes a call. A test should check that a channel's schedule loads as a list, and that placeholders show before the fetch.